The app info screen shows a hard-coded version "4.0.22". Tapping it shows a hard-coded "Build 4000022/cc8e6e3". These strings go stale with every release. The version entry should always show the real version name, and the tap should reveal the actual build number and commit of the installed build. That keeps support reports accurate.

Right now AppInfoPreferencesFragment sets the "version" preference summary to the literal "4.0.22". Its click listener swaps in "Build 4000022/cc8e6e3". Nothing ties these to the build, so they drift as soon as the version or commit changes. HomeActivity also logs the same literal hash as GIT_HASH, so both spots need the same fix. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which the build already generates. For the commit I'll use a BuildConfig.gitHash field. That field probably has to be defined in the Gradle config, computed from git at build time, and that still needs a look. I'm choosing BuildConfig over querying PackageManager for package info because it covers the hash too and needs no lookup.

The existing try/catch for NameNotFoundException can stay. Nothing in the listener throws it, but it does no harm. A test should check that the summary equals VERSION_NAME. After a click, the summary should read "Build <code>/<hash>".